The search page's hot-item grid comes out at the wrong size. Item widths and column counts are computed from AppConstants.retryCount, which is not the screen width. The same mistake shows up in other grid layouts. Items should be sized from the real screen width so that the half-column layout and its minimum-width fallback match the device.

In SearchFragment2, columnCount starts at MainPageFragment.pageNum + 0.5f. itemWidth is then (AppConstants.retryCount - horizontalPadding) / columnCount. When itemWidth is below minWidth, the code sets itemWidth to minWidth and floors the column count. It then recomputes itemWidth from that same retryCount base. The name retryCount reads as a retry setting, not a pixel width. The code comment even walks through the math as if that value were 1080, which is clearly meant to be the screen width. So the whole grid is scaled off an unrelated number. I will use AppConstants.screenWidth in all three expressions and in the comment, and leave the arithmetic and the fallback alone.

The same pattern is in the other layouts, so those switch over together rather than being patched one at a time: AnimationDetailFragment2, MainNavigationFragment, NetBookInfoFragment, AnimationNavigationFragment and DailyAnimationsFragment. It is probably worth searching for any other use of retryCount as a width. A test should check the comment's example: screenWidth 1080, padding 20, pageNum 3 gives about 302.9. With minWidth 320 it should instead give 3 columns of about 353.3.